Handlers across the app check for network failure by comparing the message code to a bare 9999, and some local names are vague (it2, r2, drawable2). This makes the failure branch hard to recognise and easy to mistype. Failure handling should read clearly and consistently everywhere, with descriptive local names, and runtime behaviour should not change.

In GroupOrderSubmitActivity, two handlers switch on msg.what and treat 9999 as the failure case. In both, the failure branch toasts the string in msg.obj, and the address handler also re-attaches the click listener to btnSetNewAddress. The same literal shows up in HomeFragment, OrderListFragment, GroupShareDialog, GroupProductDetailActivity and DetailAttrFragment, so this is a shared convention that belongs to CustomAsyncTask. I'll refer to it by a named constant on that class, CustomAsyncTask.FAILURE. I'm not defining a local constant per screen, because then the meaning would still be scattered across files. The constant must equal 9999 and must be a compile-time constant, or it can't be used as a case label. I still need to confirm that CustomAsyncTask actually sends that code.

While I'm in these files, I'll rename it2 in the addressView click branch to addressIntent. That's purely cosmetic. Each handler body stays the same, so the toast text and the listener re-attach are unchanged. I'll grep for any remaining 9999 literals in the other handlers. A test should check that a message with the failure code still produces the toast, and, in the address handler, that the button listener gets re-attached.